LocationUtil no longer compiles. The location logging service has renamed its members: the static interval field and the navigation-state check now have different names. LocationUtil still refers to the old ones. It needs to use the current names while keeping its behaviour exactly as it is. Navigation still forces a 3000 ms interval, and otherwise the noise or normal threshold applies.

Today LocationUtil writes LocationLogService.interval in three places. It writes it when the AMapLocationClient is first created inside the synchronized block, and again when it picks the noise or normal threshold from DriverPrefs. It then calls LocationLogService.isNavigating() to decide whether to force a 3000L interval. Otherwise it compares clientOption.getInterval() against that static field and restarts the client only when the value differs. LocationLogService now exposes the field as locationIntervalMs and the check as isNaviRunning(). The Kotlin init code is also moving to refreshLocationServer, which suggests a broader rename across the service. The old references therefore break the build.

The fix is a direct rename at every use: the assignment at client creation, both branches of the threshold choice, the navigation check, and the compare-and-set. I would not add a local cache or wrapper, because the other code already treats the shared static as the source of truth. The conditions stay as they are: the 3000L check, the != comparison, and the stop, set-option, start sequence. I still need to search the project for any remaining callers of the old names. A test should check three things. During navigation the interval becomes 3000. Otherwise it follows the noise or normal threshold. An unchanged interval does not restart the client.